The test host's fused location provider pushes every fix straight into the app's location receiver, with a request type and category the host makes up itself. A fix therefore arrives whether or not the app asked for updates, still arrives after the app removes them, and never exercises the app's real request path. The app's location singletons also carry state from one test to the next unless a particular host happens to clear them. Fixes should reach only the requests the app actually holds, the way Play services delivers them, and every test should start like a fresh process.

Today `FusedLocation.fix` builds a `Location` and an Intent aimed at `LocationUpdateBroadcastReceiver`, with type "1" and category "REQUEST_fix" set by hand and a `LocationResult` attached as the extra. It then calls `onReceive` on a new receiver directly and idles the main looper. Nothing checks whether the app ever called `requestLocationUpdates`, or whether it later called `removeLocationUpdates`. The type and category are guesses at what the app encodes, so a test can pass against a request the app never made. Isolation is patchy too. `HomeHost.phone()` clears `lastLocationMap` itself. The other hosts that call `fix` probably do not, and nothing clears `LocationUpdatesManager.instance`.

My plan is to make the host act as the provider. `FusedLocation` becomes a Robolectric shadow of `LocationServices`, and `getFusedLocationProviderClient` returns a dynamic proxy over the real client. The real one comes from a `@Direct` `@Static` reflector call, so the shadow does not recurse into itself. Any call whose last argument is a `PendingIntent` is caught. The target is dropped from a `requests` list, and put back only when the method is `requestLocationUpdates`. The call then returns `Tasks.forResult(null)`. All other calls go to the library client through `method.invoke`, and the cause of an `InvocationTargetException` is rethrown so callers see the real exception. I prefer a proxy to a Mockito mock or a hand-written fake client because a fake would have to stub every method. The proxy only handles the calls that target a PendingIntent and lets the library answer the rest.

`fix` then sends one result Intent to every held PendingIntent. The app's own PendingIntent supplies the receiver, type and category, so the host no longer invents them. A `CanceledException` drops that request. `requests` is a `CopyOnWriteArrayList`, so removing an entry while the loop runs is fine. I idle the main looper before the sends as well as after. That way a request the app posted to the main thread is registered before the fix goes out.

Edge cases. Asking twice with the same PendingIntent must not cause a double delivery, and removing first then re-adding handles that. The proxy checks for `args != null` because no-argument methods pass null. A `@Resetter` clears `requests`, nulls `LocationUpdatesManager.instance`, and replaces `lastLocationMap`. That makes every test start like a new process, so the manual reset in `HomeHost.phone()` and its imports can go. The shadow has to be registered with Robolectric for the test configuration, and I still need to look at where the project sets that up.

Delivery through a real PendingIntent probably makes the app's follow-up work run later than the direct `onReceive` did. Tests that checked a result right after one looper idle will need to wait for it. In `WalkSafelyTest` the walk-ended dialog gets a bounded loop of idles and short sleeps. In `CallEmergencyTest` the next started activity gets a `started()` helper that waits for it. The javadoc comments in `HomeHost`, `ScanHost` and `AlertsDriver` should now say the fix goes to the requests the app made. While I am in `ScanHost`, `startedFromHome` should fail when the button is not on display, so a test cannot click a view the user could not see.

The tests should pin down a few things. A fix reaches the app only after it has asked for updates. A fix stops arriving once the app removes its request. Each held request receives the fix. No location or manager state carries over from an earlier test.